The unreceived-coupon screen is wired to the shared mine presenter the wrong way. It registers as a general profile view, asks for coupons through an old request method, and refreshes its list through an unclear adapter call. The screen should get its coupon results through the presenter's coupon-specific hooks and then redraw its list plainly.

Right now CouponUnReceiveFragment registers itself through setProfileInfoView in initListener. startRequest calls super.startRequest(option) and then requestUnReceiveCoupons(option). Once the cards are built and a CouponFooterItem is appended, it refreshes with mMultiTypeAdapter.e(). The presenter is moving to dedicated view setters per screen kind. The link-member screens now use setLinkMemberView and the benefit-order screens use setBenefitOrderView, so this fragment should register with setCouponView and fetch through fetchCouponInfo. I'll check that MinePresenter really exposes those names. I'll also check that this fragment implements whatever view interface setCouponView expects.

The e() call becomes notifyDataSetChanged(), the same swap the sibling screens are making. The null check on mMultiTypeAdapter stays. The call order in startRequest stays: the base request runs first, then the coupon fetch with the same option. A test should confirm that coupon results reach this fragment after registration, and that the list, including the footer item, refreshes.